Code outside this module needs to know which moments and moment comments the signed-in user has already reported, so that those items can show as reported. Today the existing lookup for this is internal to the module and cannot be called from elsewhere. It should be usable by that code as it is.

The file already has fetchMyReports(api, momentIds, commentIds). It returns an empty set without making a request when both lists are empty. Otherwise it builds query parameters and puts the ids of each non-empty list into a comma-joined value. The function is marked internal, so callers outside this module cannot use it. Other parts of the project are being reorganised at the same time, with API helpers moving between files and modules. Probably some caller in another module now needs this lookup.

The smallest fix is to drop the internal modifier. Copying the request logic somewhere else would leave two definitions to keep in step. The behaviour stays exactly the same, including skipping the request when both lists are empty. fetchMomentFeed can stay internal. A test should confirm that two empty lists give an empty set and send no request. It should also confirm that a parameter is only added for a list that is non-empty.